Tabs in the content view pager can only carry text today; there is no way to give a tab an icon. We want each tab to optionally show an icon, either as an icon-font glyph in styled text or as an image loaded from a URI, so tabs can be recognised at a glance.

ContentViewPagerBean is a plain data holder describing one pager tab. It has accessors such as setShowFooter, but nothing that describes an icon, so whatever builds the tab strip has nothing to draw. I'm adding two optional fields. One is an android.text.Spanned for icon-font glyphs, because a font icon needs its typeface span, and a plain String would drop that. The other is an android.net.Uri for image icons, because a Uri covers resource, file and network sources without a separate field for each. Both default to null, which should leave existing tabs as they are.

The bean only stores the values. The tab view or adapter that reads this bean probably still has to be changed to render them, and it needs a rule for when both fields are set. I suspect preferring the picture and falling back to the font glyph is reasonable, but that choice belongs in the renderer, not here. Tests should check that a tab with neither field set renders as before. They should also check that each kind of icon appears when it is set, and that the chosen precedence holds when both are set.